In the training institution evaluation list, a failed "load more" (no network, or a request that fails) still advances the page counter. The next successful scroll then skips a page of evaluations. A failed next-page load should leave the paging position unchanged, so retrying fetches the same page.

When the list asks for another page, `refreshorload` is 2 and `increaseNum` is the page index. It is probably bumped before `loadData` runs. If `NetWorkHelper.isNetworkAvailable` reports no connection, `loadData` only shows the check-network toast and returns. In the result handler, `requestFlag` 2 looks like the failure path: it only removes the footer view. Neither path undoes the increment, so each failed attempt moves `increaseNum` one page ahead of what is actually on screen.

My fix is to decrement `increaseNum` on both of these paths, and only when `refreshorload == 2`. A refresh is not touched because it resets the list and doesn't rely on the advanced counter. I'm rolling back at the failure points rather than moving the increment to after success, because the request presumably reads the already-incremented value. I still need to confirm where the increment happens and that no other failure path skips these two. A test should check that after a failed load-more, followed by a successful one, the requested page is the one that failed and not the page after it.